The catalog screens carry Java-style leftovers that make the Kotlin harder to read. In the item list activity, `intent` is copied into a local that only shadows the property, and the grid layout manager is stored in a typed local used once. The ad-threshold check calls `.equals` where Kotlin has `==`. Tidy these up with no change in behaviour, including when the ad shows and how items are laid out.

In `onCreate`, `val intent = intent` only copies the Activity's `intent` property into a local with the same name. Reading `intent.extras` directly gives the same object, so I drop the local. In the RecyclerView setup, a `StaggeredGridLayoutManager` with 2 columns, vertical, goes into a variable typed as `RecyclerView.LayoutManager` that is used only on the next line. I pass it straight to `setLayoutManager` instead. The fixed size, null item animator and adapter wiring stay as they are.

In `onItemSelected`, `Constants.count.equals(Constants.show)` becomes `Constants.count == Constants.show`. In Kotlin, `==` calls `equals` and also handles null, so the result for non-null values is the same. I should still check the declared types of `count` and `show`. If they differ, for example `Int` against `Long`, `==` may not compile where `.equals` did and returned false. The interstitial gating and the deferred navigation to the ad listener are untouched. There is nothing new to test, but a check that the ad appears exactly at the threshold count confirms the comparison still matches.

In `CatalogFragment`, the same kind of cleanup removes the `!!` on `recyclerView`. That only compiles if `recyclerView` is non-null there, which I need to confirm.